The image upload step of the publish flow no longer fits the reworked publish chain. The chain, its listener, the picture model and the upload listener have all changed their interfaces, and this task still uses the old ones. Bring it in line so publishing with pictures or a video cover works again. The behaviour must stay exactly as it is today: how uploaded URLs are stored, when the chain moves on, how failure is reported, and how a stopped run is respected.

Right now `UploadImageTask` checks `chain.isStopped()` and writes into `chain.postCard`. A picture URL goes in as `PostCardPicModel(imageUrl = …)`. A video cover is either a new `PostCardVideoModel("", path, "")` or `coverUrl` set on the existing object. After storing, the task calls `chain.next()`, and on failure it calls `listener.onFailure` with `PublishCode.imageUploadFailCode()`. The chain now exposes an `isFinished` property, carries the data as `publishRequest`, advances with `proceed()`, and its listener reports errors through `onError`. The picture model's field is now `url`, and the upload listener declares `onUploadComplete` with a nullable task. So this is a straight rename. I don't want compatibility shims that keep the old names alive; `UploadVideoTask` is moving to the same names, and the two tasks should match.

The order and guards have to survive the rename. An upload result on a finished chain returns before it records anything. The picture list is created lazily before appending. The URL is stored before `proceed()`, so the next task can read it. The video cover still goes in the second constructor argument, which `UploadVideoTask` leaves empty. Whichever upload finishes first, the shared video object should end up with cover, url and orientation all set. The failure path must not advance the chain. `onUploadComplete` has an empty body, so the nullable parameter needs no handling.

Tests should cover four things. A successful picture upload appends one entry with the given url and proceeds exactly once. A cover upload onto an existing video object keeps its url. A finished chain is left untouched. A failure raises `onError` with the image upload code and does not proceed.